The basket's consent contract is misleading. Its single method reads as "has the user consented?", but checkout opens the consent page when it returns true, so true really means "the basket still has return-policy consents to accept". An implementer could easily return the opposite and break checkout. The contract should say plainly what it answers, and live with the other domain code. A test should prove that checkout asks for consent only while consents are still pending.

Right now `BasketViewModel` calls `consentRepository.getConsent()` and treats only a successful `true` as the signal to emit `NavigationAction.OpenConsentPage`. A failure or any other value goes straight to checkout. The name `getConsent` suggests a granted or stored consent, which is the reverse of how the result is used. I am changing what the contract says, not what checkout does. So I'm replacing it with a `consentdomain.ConsentRepository` whose `hasPendingConsents(): Result<Boolean>` is documented as whether the basket holds products whose return policy the user has still to accept. The `getOrNull() == true` check and its comment stay as they are. The local is still named `consentGranted`, which is unclear and probably worth a look later.

Moving the interface to a new package means every importer has to switch from `consent.ConsentRepository`, and every implementation has to rename the override. That covers the view model, this test's anonymous fake, and probably production implementations and DI wiring elsewhere, which I still need to check.

For the test, I want to pin down that the check is repeated on every checkout, not cached. The fake already reads the mutable `consentNeeded`, so I can enable the feature with `activeConsent`, check out while consents are pending, flip the flag, and check out again. The expected actions are exactly `OpenConsentPage` then `OpenCheckout`. The consent lookup probably runs on a coroutine off the main looper, so idling once may not be enough. A small helper that idles the looper and polls up to a bounded number of times, until the action count is reached, keeps the test deterministic without hanging forever.